The home screen of the yak ranch app has several fragile spots. If the area returns fewer than four ranches, the home data handler crashes, because it reads four ranch ids without checking. Swiping the yak banner changes which yak is shown, but the arrow buttons keep counting from an old position, so the next tap can jump to the wrong yak. Tapping the trajectory button before any yak is selected crashes the app. The two cloud animations repeat forever and keep running after the view is destroyed. All of these should behave sensibly instead.

Right now the home data callback clears mRanchList, fills it from ranchHP.getArea_ranch_list(), and, once the list is non-empty, reads indices 0 through 3 to set ranch_id_1 to ranch_id_4. The comment above that code even says it needs at least four entries. An area with one, two or three ranches throws IndexOutOfBoundsException. Index 0 is already covered by the size > 0 check. So I'll guard each of the later reads with its own size check and leave the ids that have no ranch at their current value. Those ids feed details_1 to details_4, so the matching detail taps will probably use an empty or stale id. I still need to look at whether those handlers cope with that, but a missing detail is far better than a crash.

The banner index page is changed only in the last_one and next_one cases, where it wraps at both ends. The three onPageSelected listeners, two set up inside the arrow cases and one in the main banner setup, never update it. After a swipe, page is stale and the next arrow press moves relative to the wrong yak. The narrowest fix is to set page = i at the top of every onPageSelected. I could instead read the current item back from the banner each time an arrow is pressed, but the banner's API would need checking, and the listeners already receive the real index. This keeps page in the range 0 to mList.size() - 1 as long as the banner's index matches mList. I'll update the comment on page and the one in last_one so they no longer claim that swipes don't move it. It's odd that the arrow cases register new listeners on each press. I'm not changing that here.

The trajectory case calls Integer.parseInt(yaks_id). yaks_id stays null until a yak is selected, so a tap during loading throws NumberFormatException. I'll skip the tap when TextUtils.isEmpty(yaks_id), which also covers an empty string. Showing a toast would be an option, but silently ignoring the tap matches the intent that it only works once the yak list has loaded. A non-numeric id would still throw. The data probably always gives numeric ids, so I'm leaving that as it is.

The cloud method builds two ObjectAnimators as locals, anim and anim_2, starts them, and sets the repeat count to -1, which means infinite. Nothing keeps a reference, so nothing can stop them, and they keep animating views that are gone after onDestroyView. I'll store both in fields next to is_first and cancel them in onDestroyView after presenter.onDestroy(), with null checks because the animations may never have started. If the cloud method runs more than once while the view is alive, the fields only hold the latest pair. It's worth checking how often it is called. Cancelling in onDestroyView rather than onPause keeps the animation visible while the fragment is live, which matches how the presenter is released.

No other files need to change. Everything is inside this fragment and uses existing imports: ObjectAnimator is already used and TextUtils is already imported.

Tests should check four things. A ranch list of one, two, three and four entries sets exactly that many ids without throwing. After a swipe to index i, the previous and next buttons move to i-1 and i+1 with wraparound. Tapping trajectory with a null yaks_id starts no activity. After onDestroyView, both cloud animators report that they are not running.